The ground pointer no longer fits the game loop's per-frame contract. The loop's registration calls and the callback the Tickable interface expects have been renamed. The pointer should register when shown, unregister when hidden, and be updated every frame as before, so the helicopter ground marker keeps working.

GroundPointer implements Tickable. When it is shown, it adds its root node to the scene, registers itself through GameLoop's addUpdateTask and turns on the VR controller pointer. When it is hidden, it undoes each of those steps, calling removeUpdateTask. Its per-frame work sits in update(long interval), which reads the helicopter position. The loop and the interface now use addTickable, removeTickable and tick(long). The old names probably no longer resolve, and the @Override on update would no longer match anything. Gizmo and OrientationGizmo are being moved to the same names, so this is a rename to follow, not a place to add an adapter or keep both names.

I keep the method body and the show/hide pairing exactly as they are. Registration and removal must stay symmetric so the pointer is never ticked after it leaves the scene. Keeping @Override on tick makes the compiler catch any remaining mismatch. A test should toggle the pointer on and off and check two things: it is in the loop's tickables only while shown, and tick is called each frame in that window.